In the data tables, "Eliminar Linha" often removes nothing. When the focus leaves the table, the page shows its model again and the selection is cleared, so by the time the button acts there is no selected line. This happens both when the user clicks the button and when they press Ctrl+Delete in the table. Ctrl+Delete and Ctrl+Insert should also never start a cell editor or trigger the table's own copy action. Removing a line should reliably remove the line the user had selected, whether they use the mouse or the shortcut.

Today the remove button's listener deletes the row given by `table.getSelectedRow()` and does nothing when that returns a negative value. The table is set to terminate editing on focus lost. Going by the comment I am about to write, the page refreshes from its model once the focus leaves the table, and that clears the selection. A click on "Eliminar Linha" moves the focus off the table before `actionPerformed` runs. The Ctrl+Delete shortcut, which presses the button through the view's keyboard helper, probably does the same. Either way the listener sees no selection and silently removes nothing.

The fix is to remember the row at the moment the table loses focus. I add a focus listener on the table. In `focusLost`, if the opposite component is the remove button, I store the selected row in a field. Otherwise I reset the field to -1. The button uses the live selection when there is one and falls back to the stored row only when there isn't. It always clears the stored row, so a later unrelated click cannot reuse an old index. Limiting this to the case where focus goes to the button matters. If the user tabs elsewhere and later clicks the button, deleting a line they no longer see as selected would be wrong. The button becomes `final` so the anonymous focus listener can compare against it.

The shortcuts have a second problem. Ctrl+Insert is currently neutralised by mapping it to "none" in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. That only covers one input map, and Ctrl+Delete is not covered at all. JTable may treat an unbound key press as a reason to start editing the cell, and an editor opening on Ctrl+Delete would interfere with the removal. Instead of patching each input map, I override `processKeyBinding` on the table and return false for both strokes. That way the table neither copies nor starts an editor, and the event keeps propagating to the view where the keyboard helper handles it. With the override in place, the input-map entry is dropped as redundant.

Things I still need to look at: whether the keyboard helper really moves the focus to the button for Ctrl+Delete. If it calls `doClick` without a focus change, the live selection should still be there, and the plain path covers it. I also need to check that the stored index is still valid after the page shows the model again. The button only removes when the row is non-negative, so -1 stays harmless.

The test should start with a non-empty table: one element with a NIF set, selected, with focus in the table. Ctrl+Insert should add a line and give two elements. Then, after reselecting row 0 and returning focus, Ctrl+Delete should leave one element, and that element must be the new one without a NIF. This pins down that the selected line, not some other line, was removed.